LoadPersistentModeCoroutine has no simple way to handle each persistent-mode resource status as it arrives. It has to go through the coroutine create/continuation path. It needs a direct way to fire the right success or error callback and update the view model's persistent mode status for a given status, with no continuation attached.

Right now ResourceStatusHandler is a SuspendLambda. It is built with a continuation plus the onSuccess and onError callbacks and the IntegrationsViewModel. Its create carries those over and only the status changes per instance. A caller that just wants one status handled still has to supply a continuation and go through create and invoke. I will add a three-argument constructor that delegates with a null continuation. I will also add a run(status) method that stores the status and calls invokeSuspend with Unit.INSTANCE. That keeps the existing body as the single place where the callback is chosen and the persistent mode status is set, so I do not write a second copy of that logic.

invokeSuspend with a null completion is fine only if the body never actually suspends. That still needs a check. The view model gets a hygiene_refresh JvmField aliasing persistentModeState, so the Java handler can set the field it writes. A test should check that run with a success status calls only onSuccess and updates persistentModeState, and that an error status calls only onError.